The product management view model in the admin app writes UI state fields under names that do not match what its UI state type and screen expect. Loading, error, submitting and dialog-open flags are set under the wrong names, so the module probably does not build, and the screen cannot react to those changes. The view model should update the fields the state actually declares, and tab switching, loading, uploads, saves, approvals and message clearing should keep behaving exactly as they do now. Nearby admin view models need the same alignment.

Today the view model copies its state with `errorMessage`, `isLoadingProducts`, `isSaving`, `showProductDialog` and `showCategoryDialog`. These names appear in `selectTab`, `loadProducts`, both media uploads, the product and category dialog open/close functions, `saveProduct`, `saveCategory`, the approve and reject error paths, and `clearMessages`. The state type these copies run against probably declares `error`, `isLoading`, `isSubmitting`, `isCreateProductOpen` and `isCreateCategoryOpen` instead. That mismatch is why `copy(...)` calls with the old named arguments cannot resolve.

I could rename the state type's properties back to the old names. But the screen composables probably already read the newer names, so that would just move the break somewhere else. The sibling view models are also being matched to their own state types in the same way. In some of them a field moves from `error` to `errorMessage`, so the goal is not one naming scheme but making each view model agree with its own state definition. The smallest change here is to use the state's names throughout this file and leave the logic untouched.

The behaviour must stay exactly the same. `selectTab` still clears both the error and the success banner. `loadProducts` still clears the error and turns loading on at the start. A non-2xx response still turns loading off, keeps the current products and sets no error. Only an exception sets "Failed loading catalog products". The uploads still set the error only on failure or exception, call `onUploaded` only on success, and reset `isUploadingImage`/`isUploadingVideo` in `finally`. `saveProduct` and `saveCategory` still share one submitting flag, so a save in either dialog shows as saving in both. The comment about that should name the new field. On success each save still closes its dialog, clears the edit target, sets `successMessage` and reloads. The Arabic approve and reject failure messages still go to the error field unchanged.

One oddity is that `isCreateProductOpen` and `isCreateCategoryOpen` are also set to true by `openEditProduct` and `openEditCategory`. The name reads as if it only covers creation, but it really means the dialog is showing, whether the edit target is null or not. I keep that meaning and do not split it into separate create and edit flags, because the screen probably decides the dialog mode from `editingProduct`/`editingCategory`. The comment in the image upload path that says the caller gets only `errorMessage` on failure also needs to name `error`.

Beyond this file, I still need to check the state data class and the screen that reads these flags, so that every reference agrees. That covers loading spinners, the submit buttons' disabled state, dialog visibility and the error banner. The vendor applications, accounting and live visitors view models get the same treatment against their own state types. Accounting and live visitors also need `@HiltViewModel` so they can be injected the same way as the others. Fields this file leaves as they are, such as `successMessage`, `editingProduct`, `editingCategory`, `searchQuery`, `filterCategoryId` and the upload flags, need no change here.

A test should check the state transitions under the new names. `selectTab` clears `error` and `successMessage`. `loadProducts` sets `isLoading` and clears `error`, and an exception ends with `isLoading` false and the catalog error text. A non-2xx load leaves `error` null and the products as they were. A successful `saveProduct` ends with `isSubmitting` false, `isCreateProductOpen` false and `editingProduct` null. The category save should behave the same way. `clearMessages` nulls both messages, and opening edit sets the dialog flag with the given target.